The fake MediaStore used in tests stamps every inserted file with the current time as its added date. This makes it impossible to set up videos or screenshots in a known age order. Tests of the videos and screenshots tabs need to seed files with chosen added dates, so they can check sort order and which item ends up where.

Today the test content provider's static `add` builds `ContentValues` with only the display name and relative path, then inserts them. The provider's insert path always overwrites `date_added` with `System.currentTimeMillis() / 1000`, just as it does for `date_modified`. Files seeded within the same test therefore probably share a timestamp. Any list the app sorts by date added then has no defined order, and a test cannot say "the newer video comes first."

I'll add an overload of `add` that takes a `dateAdded` in seconds and puts it into the values as `MediaStore.MediaColumns.DATE_ADDED`. The existing signature will delegate to it with the current time, so current callers keep their behaviour. In insert, I'll set `date_added` to now only when the row does not already carry one. That way, rows inserted through the content resolver by app code, not just by the helper, still respect a supplied value. `date_modified` stays forced to now.

One caveat: an app insert that explicitly supplies `date_added` is now honoured rather than overwritten. That is closer to the real MediaStore anyway. A lists test should seed the same folder with dates like 1000 and 2000 and assert the newer one is listed first.